On the withdrawal form, picking a saved bank card locks in that card's number and bank name for good. If the user then types a different card number or edits the bank name, the request still goes out with the saved card's details, so money could be sent to an account the user has just replaced. The form should send whatever the card number and bank name fields hold once the user edits them. Two smaller display problems need fixing too. Clearing the amount leaves a stale fee message behind. The fee figure in that message is often not highlighted.

Picking a card sets `bankCard` in `onActivityResult`. `useBankCard` is set to false while `fillBankCard` writes the masked number into `cardNumberEdit`, and it becomes true afterwards. From then on, the submission sends `bankCard.getBankcard()` for `applyCardNum` and `bankCard.getBankName()` for `bankName`. Nothing ever sets the flag back to false, so later typing in either field is ignored. The comment in `onActivityResult` admits this.

I want an edit to the card number field to drop back to the typed text. The simplest way is a `TextWatcher` on `cardNumberEdit` whose `onTextChanged` sets `useBankCard` to false. That watcher also fires when `fillBankCard` writes the masked number. This is harmless, because the flag is already false at that point and only turns true afterwards. I still need to confirm that the true assignment really comes after the `setText` call. Otherwise the watcher would undo the selection at once. Picking another card later runs the same sequence again.

The bank name doesn't need the flag at all. `bankNameView` shows the picked card's bank, probably because `fillBankCard` puts it there, which still needs a check. It also holds any later edit. So I send `bankNameView`'s text every time. Gating it on a flag tied to the number field would be the wrong link anyway. I keep the real-card branch only for the number, because the view holds a masked copy of it. I update the comment in `onActivityResult` to describe the new reset.

In the amount watcher, an empty amount returns early and leaves the last fee text in `poundageView`. It should clear that text first. The highlighting looks up `String.valueOf(actualPoundage)` in text built from `(double) poundage / 100`. When those two values differ, `indexOf` returns -1 and the message is shown plain. I search for the same value that was formatted. The span length comes from that same string, plus the one extra character. Even so, `String.format` may render the number differently from `String.valueOf`, for example with different decimals. In that case the existing -1 fallback still shows the text without a highlight, which is acceptable.

The test should cover the case from the task. It picks a card through `MyCardActivity` and returns the result to the form. It then types a different number into `fetch_money_card_edit`, enters an amount and confirms. It asserts that `applyCardNum` in the `jsonBody` extra is the typed number. I'd also like checks that picking a card without editing still sends the real number rather than the masked one, and that an edited bank name is sent.